The focus-group row models post their UI events (mask colour changes, shade-linkage scroll and selection updates, VIP focus image events) through several different event bus entry points. This file uses EventBusManager, while sibling focus-group models use EventBusProxy or MessageEventBus, including one under a different package. The result is inconsistent delivery and subscribers that may miss events depending on which bus they registered on. We want every card row model in this area to post through one shared message event bus, so main-page listeners reliably receive mask and colour events whichever row produced them.

Right now FocusGroupRowModelWithBottomIndicator sends its MainPageMessageEvent instances through EventBusManager.getInstance().post. It does this in four places: from the page-scroll callback, with the start/end ad flags and a fraction; from the page-selected path, which posts the colour event with fraction 0 followed by EVENT_TYPE_CHANGE_MASK_ALPHA with setSolid(false); from the initial colour update, which posts EVENT_TYPE_CHANGE_MASK_COLOR_WITH_Y_OFFSET with the page_st id; and from the inner palette/colour callback. Its parent FocusGroupRowModel posts shade-linkage events through EventBusProxy.getDefault() in one variant and through org.velreren.basecore.event.MessageEventBus in another. FocusGroupWithFoldSwitchRowModel uses MessageEventBus for both post and postSticky. Because the same event types come from different buses, a subscriber on one bus can miss events raised on another.

I'm settling on MessageEventBusManager.getInstance() as the single entry point for all of these. Keeping EventBusManager and moving the other files to it would also be possible, but the sticky post in the fold-switch model needs a postSticky, and I'd rather target the manager meant for message events than keep several facades around. In this file the change is mechanical: I swap the import and the five post calls, and I leave the event construction, actions, extras and fraction values as they are. FocusGroupStackRowModel, both FocusGroupRowModel variants and FocusGroupWithFoldSwitchRowModel get the same treatment, and postSticky keeps its sticky semantics.

There are a couple of edge cases. Ordering inside the page-selected path matters, with the colour event going out before the mask-alpha event, and that order stays as it is. The posts still depend on getCardHolder().getCard().page.pageBase.page_st being non-null, which is unchanged. I still need to check that the subscribers for MainPageMessageEvent and VipFocusBigImageMsgEvent register on the same bus that MessageEventBusManager dispatches to. If they don't, the move silently drops events.

For tests, I'd subscribe a listener through MessageEventBusManager, then drive a page scroll and a page selection on this row model. The listener should receive the colour events with the right KEY_START_COLOR_IS_AD and KEY_END_COLOR_IS_AD values, the fraction, and the mask-alpha event in order. A sticky VipFocusBigImageMsgEvent should reach a subscriber that registers after the post.